The Robolectric test support can only open the SDK screens in login mode, and the fake game ignores logout notifications. That leaves the user centre and coupon screens without tests. Tests need to open any launch mode and check whether the game was told of a logout.

Right now `MumuTestSupport.openLogin` hardcodes `LaunchActivity.MODE_LOGIN` when it calls `LaunchActivity.start`. It then builds the started activity with Robolectric and idles the main looper. The `Game` handler records login success and cancel messages, but its `notifyLogout` does nothing. So a test can neither open the user centre through `MODE_USER_CENTER` nor confirm that a logout from there reached the game.

I'll generalise the helper into `open(game, mode)` and keep `openLogin` as a thin delegate, so existing login tests stay unchanged. I prefer this to copying the start, build and idle sequence into each new test class, because the sequence is easy to get subtly wrong. For logout I'll add a volatile `loggedOut` flag set in `notifyLogout`. It is volatile like `login` and `cancelMsg`, since the callback may come from a background thread. The new user centre and coupon tests should use `open` with `MODE_USER_CENTER`, and at least one test should probably assert that `loggedOut` becomes true after a logout action.